Callers read settings through an inconsistent mix of names for the same accessors, such as getIntegerPropertyOr, getInteger, getColor, getBoolean and getRGBColorFromInt. Every caller, including the month view settings, should use one consistent accessor vocabulary so the API stays predictable and maintainable.

MonthViewSettings reads "monthhours" through getIntegerPropertyOr(null, ..., 0). Elsewhere in the codebase the same kind of read goes through getIntegerProperty. For the all-day divider it turns the stored int "monthheaderdivcol" into a paint with DialogUtils.getRGBColorFromInt, while other views use DialogUtils.toColor on the result of getIntColorProperty. The sibling files such as TimelineView, DayViewTimedBackground and the PropertyUtils test are moving to the *Property names, and the test is moving to toColor. This file should follow, so the older aliases stop being referenced and can be dropped.

I keep the arguments exactly as they are: the null first argument, the default 0 for hours, and -12303292 for the divider color. Only the names change. getIntegerProperty with a leading null argument is an overload I still need to confirm exists. toColor should probably return a Paint-compatible Color. The existing restart-and-read test already pins the renamed accessors, and it should also check that toColor gives the same color the old conversion did.